In PaymentFragment.onCreateView, the inflated layout is held in a local named RootView. The capital R makes it look like a class or a constant rather than a variable, which breaks Java naming convention and makes the method harder to read. The local should follow lowerCamelCase, with no change in behaviour.

Today onCreateView inflates fragment_onlinepayment into a final local called RootView. It then looks up txtmPrice, btnDismiss and btnNext through it and returns it at the end. The name is the only problem. Java locals are lowerCamelCase, and an upper-case start reads like a type, especially next to static-looking calls such as R.id. I'm renaming it to rootView, the common Android idiom for an inflated root, rather than something shorter like view. That avoids clashing with the onClick(View view) parameter used in the listeners.

This is purely a rename. The local is final and scoped to the method, so nothing outside it can depend on the name. I still need to check that the listener bodies in the middle of the method don't refer to RootView. If they do, those uses must be renamed too, or the method won't compile. It's one consistent cleanup alongside the other naming fixes in the project. No behavioural test is needed beyond the fragment still inflating and returning the same view.